Local variable names in the insurance data lookup code are vague or abbreviated, such as "obj" and "compy". Readers have to work out what each one holds. Related files have the same problem with names like "d", "str", "old" and "arg0". The names should say what the values are, such as a company, a detail or a price, and behaviour must stay exactly as it is.

In InsuranceData, the loop that parses each line into an InsuranceCompany stores it in a variable called obj. findCompany iterates with compy, and findDetail iterates with obj over InsuranceDetail entries. None of these names says what the variable holds. compy also reads like a typo, and obj is used for two unrelated types in the same class. I want to rename them to company and detail so each loop reads naturally against its element type. The logic stays untouched. Each name is local to its loop or block, so nothing collides with the companies list or other fields. The null handling of code, the copy() call with its CloneNotSupportedException catch, and the equals direction all stay as they are.

I'm applying the same pass to the sibling classes. In PriceItemView, d becomes detail and str becomes percentLabel. In QutoteListFrag, old becomes price. In the pager, arg0 becomes ev. This is purely a rename, so compiling is the main check. Existing tests for findCompany and findDetail lookups should pass unchanged, and no new behaviour needs a test.